The fling-remainder math in ScrollFlingHelper is hard to read. Its local values have names like f, v, l and deltaVector2 that say nothing about what they hold: the tracker's share before the fling, the velocity on the active axis, the tracker's share after it, and the zero bits used when packing a vertical value. Anyone reviewing or debugging fling handoff has to work out each step by hand. I want these values to carry descriptive names, with no change to behaviour or results.

Today the helper asks the velocity tracker, when one exists, how much of deltaVector it takes up front, or uses 0L without one. It subtracts that through s2.p_2.d and, because flingBehavior is a local null, always takes the branch that picks the horizontal or vertical component of the result. It then rebuilds a one-axis delta with p0.n_2.a. If a tracker exists it asks for the tracker's share after the fling, otherwise it falls back. Finally it combines everything into the returned s2.p_2. None of that is wrong. The trouble is that the intermediates are called deltaVector2, f and v, so the comments have to explain what the names should. The name v also sits awkwardly close to the v.a0_2 type used a few lines earlier. The packing function's l has the same issue for the zero bits it shifts into the high word.

I'm only renaming locals. The values become preConsumed, axisFling, trackerShare and zeroBits, and every expression keeps its order and its operands. I could also fold away the always-null flingBehavior branch, or restructure the return expression. That would change the code's shape and deserves its own review, so I'm leaving the control flow as it is. The one thing to check is that no new name collides with a parameter or an outer name in these functions.

This is part of the same readability pass that gives the page-snap and step-threshold factories a typed create() in place of a(): Any plus casts. FlingController and FlingSnapTest move to the typed call in step. Here, nothing outside the function needs updating. Existing fling tests should pass unchanged. A test that fixes the returned vector both with and without a tracker, on each orientation, would pin down that the rename changes no result.